The Javadoc comments in the MIDlet test classes (StartTest, PlayTest, MenuTest, OnlineTest) are tagged with "Job N" numbers, such as "Job 8:" or "Jobs 12, 13 and 14:". Those numbers point to a numbered list that a reader of the tests does not have, so the tags say nothing useful and will go stale if that list changes. The comments should describe the behaviour each class or test checks in its own words, without the job numbering, and their wording should otherwise stay the same.

At present every test class header and most test method comments in this suite begin with a job reference. In MenuTest the class comment opens with "Jobs 8, 9 and 12 to 17", and each method comment starts with "Job 8:", "Job 9:", "Jobs 12, 13 and 14:", "Job 15:", "Job 16:" or "Job 17:". PlayTest, StartTest and OnlineTest follow the same pattern. The text after the prefix already describes the behaviour on its own, so the number is the only part that depends on something outside the code.

I plan to strip the prefix and leave the rest of each sentence alone. Where the remaining text starts lowercase ("the sound item toggles its label"), I capitalise the first word so it reads as a sentence. Comments that already start with a symbol, such as "'#' pauses the play", stay as they are. I considered a different approach, putting the job numbers into test method names or into a mapping comment, but that would keep the dependency I'm trying to remove. The method names already describe the behaviour.

The change only touches comments, so no test behaviour or assertion changes. There is nothing new for a test to check beyond the suite still compiling and passing as before. To finish the job, I'll need to search the rest of the test sources for any remaining "Job" references, for example in MidletHarness, so none are left behind.